The recognition fragment has accumulated small bits of dead or roundabout code: a user-id lookup whose result is thrown away, a one-use local for the gesture listener, a needless boxing round-trip in the height animation, and a temporary in the confidence-text helper. These make the code harder to read. Tidy them without changing login, gesture, animation or text behaviour.

In the visitor-login branch, after reading the token, the code calls UserAccount.getInstance().getUserId() and discards the result. I should confirm that getUserId has no side effect such as lazily loading or caching state. If it is a plain getter, as it probably is, the call can go. The GestureListener is built into a local only to be handed straight to the GestureDetector, so I can construct it inline. In the animator's onUpdate, Integer.valueOf(animation.getValue()) boxes what is probably already an int and then unboxes it into value. Assigning animation.getValue() straight to lp.height does the same thing and drops the wrapper.

The confidence helper builds a string into result and returns it. Returning the expression directly keeps the format pattern and the "%)" appended outside it exactly as they are. That matters, because moving the percent sign into the pattern would break it as a format specifier. Nothing else in the file needs to change, since all of these are local. A test should check that a score such as 87.456 still gives "(可信度:87.46%)" under a dot-decimal locale. It should also check that the match list height follows the animator values and that visitor login still fires when the token is empty.